The village map and the game object carry several duplicate names for the same thing. VillageMap.reset() does not reset anything: it switches the map into demolish mode. Game also holds a second reference to the map and several thin wrappers. Readers get misled, so each action should have one honest name and the docs should match.

Today VillageMap.reset() only calls setMode(REMOVE). The class comment even explains it as "reset(), which is setMode(REMOVE)". The name suggests clearing the village, which is really what newVillage() does, so a reader can confuse the two. I could rename reset() to something clearer. But setMode already says exactly what happens, and Game already calls map.setMode directly in resetView. So I would rather drop the wrapper and have the build menu's demolish row call setMode(REMOVE) itself. The same goes for game.rootScreen, which is only ever the map. Its mention in the class comment has to go along with the field.

Every caller of reset() needs to move to setMode(REMOVE). That probably includes the build menu screen (17), and I still need to search for it. I also have to make sure no other screen calls reset() on the map expecting some other behaviour. A test should check that choosing demolish in the build menu still puts the map into REMOVE mode. It should also check that back still leaves that mode as before.